The splash component's wiring refers to the onboarding flow's `ContextFactory` by its short name. That short name probably clashes with another `ContextFactory` in the same file, so the build breaks or the wrong factory is picked. The onboarding navigator provider must come from the onboarding flow's factory without ambiguity, and the rest of the splash graph must stay as it is.

Right now `SplashComponentImpl` imports `com.calnovo.baseapplication.onboardingflow.navigation.ContextFactory` and builds `onboardingNavigatorProvider` with `ContextFactory.create(provideContextProvider)`. That provider goes straight into `SplashPresenterFactory.create` next to the `DoubleCheck`-wrapped navigator. The simple name `ContextFactory` is generic. I suspect another class with that name is imported or declared in this file, perhaps the one behind `provideContextProvider`. That would make the single-type import collide or resolve to the wrong type. I still need to check which one it is.

Java has no import aliases. Renaming the onboarding class would mean touching other files. So I will drop the import and write the fully qualified name at the one call site. The call still passes `provideContextProvider`, and the provider stays unwrapped, just as the nearby comment says. `provideNavigatorProvider` and the presenter wiring stay exactly the same. No other use of that short name should depend on the import, but I will confirm that before removing it. A test should show that the component compiles and that the presenter receives a navigator built by the onboarding flow factory.